The Parse-backed video guest repository no longer lines up with its repository contract. The contract now exposes guest broadcast events as a backpressure-aware stream, and it requires a non-null status when all guests are removed. The Parse implementation still returns an Observable and accepts a nullable status. It needs to match the contract again so the module compiles and callers get consistent types.

Right now subscribeToBroadcastGuests maps videoGuestApi.broadcastGuestsEvents into an Observable of Event<SnsVideoGuestBroadcast>. The private monitorGuestTokens helper also takes that Observable, because it watches guest events to add channel tokens and removes them once the guest has ended. removeAllGuests takes a nullable status and passes it straight through to removeAllGuestBroadcasts. The interface this class overrides has probably moved to Flowable for guest subscriptions and to a non-null status. Other modules seem to be going through the same kind of contract alignment, such as getter-style properties becoming functions and nullable parameters tightening.

I'll change the return type to Flowable and import it. I'll also change monitorGuestTokens to take a Flowable so the whole chain stays one type, rather than adding conversions back and forth at the boundary. This only type-checks if broadcastGuestsEvents already emits a Flowable, so I need to check that before relying on it. For status, I'll make it non-null to match the override. Callers that might pass null will need a look. The operators used in monitorGuestTokens should also be checked, because they have to exist on Flowable. A test should pin down that guest events still map and emit through the Flowable, that tokens still appear and disappear as guests come and go, and that status is forwarded unchanged.